The storage card at the top of the Browser page no longer fits the reworked page. Its view holder still refers to the old binding field, the old child layout names and several helpers whose names are unclear, so it does not line up with the current browser layouts, fragment or application APIs. I want the card wired to the current layouts and to the standard Android, AndroidX and utility calls. It must keep behaving as before: the right layout variant, the clean button shown only when the phone cleaner is installed, live used/total space text and progress, and tracked clean taps.

The holder has two bind paths. bindHiosStorage shows the HiOS variant of the card and hides the plain one. bindBrowserStorage does the opposite, and on XOS it draws the progress bar at half opacity. Both paths hide the clean button when "com.transsion.phonemaster" is not installed. Both observe the application's volume info, set the progress to 100 minus the usable percentage truncated to an int, and build a two-span text: used size with a highlight style, then the slash and total in the normal style. Both attach a safe click listener that reports BROWSER_CLEAN and then opens the phone cleaner. Today all of this goes through mViewBinding and child bindings such as browserEt, hiosBrowserStorageRoot, hiosStorageProgress and hiosStorageText, and through calls with unclear names: c_2.g, fragment.Z(), fragment.D() and getVolumeInfo().h(...).

The need comes from the rest of the page being rebuilt. BrowserFragment is now a BaseFragment with its own binding, and the sibling holders for locations and apps use binding, AppUtils.isAppInstalled and fragment.requireContext(). This holder is the odd one out. The cleanest fix is to make it speak the same language as its neighbours. That means using the base holder's binding property and the include roots browserEtHios and browserEtItem, each toggled through .root. The progress and text views inside them become storageCpb and storageInfoTv. I am not adding a shim that maps the old names onto the new ones, because that would keep the unclear calls alive for no benefit. The mappings are direct. The package check becomes AppUtils.isAppInstalled, the resources come from fragment.resources, the span context comes from fragment.requireContext(), and the volume observation becomes AppApplication.getInstance().secondaryFile.observe(fragment). setSafeClickListener is now imported from app.fileutils, and the tracker is reached through FileManagerTracker.INSTANCE. Whether secondaryFile is really the volume LiveData carrying totalSpaceBucket and usableSpace needs a look at the application class before I rely on it.

One real change in behaviour is the HiOS progress view. It used to be driven with setProgress(value, true), which animated the change. Now it is the same storageCpb type as the plain layout, so it takes setProgressValue(value) like the other path. I accept losing the explicit animate flag. If the custom view animates on its own, nothing visible is lost, but I probably want to confirm that.

The span ordering has to survive untouched. The highlight span is set right after appending usedSize, while the builder's length still equals usedSize.length. The normal span then runs from usedSize.length to the end. The margin logic also stays the same. With the cleaner missing, the HiOS progress bar's end margin becomes rlk_search_edittext_vertical_padding; otherwise it is browser_layout_margin_end. Only the source of the Resources object changes.

I also need to check the XML side. browser_top must expose includes named browserEtHios and browserEtItem, and each must contain storageCleanTv, storageCpb and storageInfoTv. In the HiOS include, storageCpb's parent must be a RelativeLayout, or the layoutParams cast fails at runtime. Those layouts probably change alongside this work.

A test should cover these cases. With the cleaner absent, storageCleanTv is GONE and the HiOS margin equals the padding dimension; with it present, the button is VISIBLE and the margin uses the end dimension. Exactly one of the two roots is visible for each path. The progress is 75 for 32 GB usable of 128 GB and 68 for 20 GB usable of 64 GB. The text carries two spans split at usedSize.length. The alpha is 0.5 only on XOS. A tap reports the event before launching the cleaner.